In the "my" page tests, the member popup ("新人奖励已到账"), requested after members/me, is waited for only in some tests. In the others its late answer can spill into the next test, or pop up over a dialog the test has opened. Every test that opens the page should deal with it the same way, so the tests stay isolated and stable.

Right now `openMy` builds `MainActivity`, clicks `tv_tab_my` and grabs the single `MyFragment`. The popup is fetched after members/me, but only a couple of tests wait for its `tv_content` text. One waits at the end of the page-content check. `copyAgentDistributionSunCodeAndLogout` waits right after the user id loads, before it opens its reason dialog. Any other test that calls `openMy` leaves the popup request in flight. Its answer then lands in whichever test runs next, or shows up on top of a dialog that test is asserting on.

I'll move the `waitDialog(R.id.tv_content, "新人奖励已到账")` call into `openMy` itself, right after the fragment is resolved. That way every test starts with the popup already shown. I'll drop the per-test waits, since they would now be duplicates. Waiting at each call site instead would be easy to forget in new tests, so the helper is the better place. One thing needs a look: whether some test calling `openMy` expects no popup at all, or sets the backend up so it never comes. If so, that test would now hang in `waitDialog`.